The instrumented story tests each carry their own copies of the same walking helpers. Several test classes repeat one set of waits and loops, and the Driver repeats them too. These cover waiting for the sound prompt, tapping Start and waiting for the character pages to stop sliding, playing the tutorial's steps with their keys, telling when a stage's opening script has gone idle, and spotting the save question. When one of these conditions changes, every copy must be found and edited the same way, and copies drift. The aim is a single shared definition of each walk, so that the tests read as intent and stay in step.

The story-start test has its own helpers that mirror what the Driver does. Its toCharacterPages helper waits for the sound prompt with an inline check: a GameCanvas2 screen, the splash not showing and the menu showing. It then taps Start at (240, 296) and waits for game mode 22, no intro playing and pageStill. pageStill is a private copy of the check that animStep is 20 or 72. The test also has private pending and step helpers that play the tutorial triggers t1 through tend with their keys. Driver.toFirstStage holds the same tap, the same page wait and the same six tutorialStep calls. SaveTest and StoryTest each define their own asking helper and fight loop, and StoryTest its own sprite lookup.

So the logic is copied, not shared. The test's step helper and the Driver's tutorialStep both encode how to wait for a tutorial step and what keys fire it. If the timing or the trigger list changes, one copy gets fixed and the other quietly stays stale. I want the Driver to own these walks. It gets prompting for the sound prompt, a static pageStill, an instance toCharacterPages, tutorial for all six steps, settle for idle-stage detection, and shared asking, named and playUntil. The tests then just call them. I could make the test's helpers public and call them from the Driver, but test classes should not depend on each other, and the Driver is already the common fixture. Keeping toFirstStage as the composition of toCharacterPages and tutorial preserves its behaviour.

There is one subtlety here. The test's own toCharacterPages presses BACK at the prompt and goes through mode 11 rather than tapping sound on. So it cannot use toLobby, only the new prompting check and the Driver's toCharacterPages. It still has to assert levelTick is 0 afterwards. Its flip helper keeps its local logic but calls Driver.pageStill. In SaveTest, settle now goes through the Driver's settle. The Driver's settle counts idle ticks with the threshold from toFirstStage, which was over 25, while SaveTest's old loop returned after more than 10. I need to confirm the longer idle wait is acceptable there. The timeouts stay per caller: 30000 in SaveTest and 60000 in toFirstStage. playUntil must release the pad before the busy callback and before returning, as the old loops did. In StoryTest, the boss-dialog failure becomes part of the stop condition so a thrown exception still ends the wait.

Once the local helpers go, the tutorial loop in the story-start test no longer needs them, along with whatever imports only they used. StoryTest gains assertNotNull, since a sprite lookup now returns the sprite rather than a boolean. The Driver needs BooleanSupplier for settle.

The tests themselves pin the behaviour. The story-start test should still reach the character pages with levelTick 0 and flip pages. It should still finish the tutorial via the shared walk and then find mode 3 on the dock stage. SaveTest and StoryTest should still reach the save question and load the next area. Passing them all after the merge shows the shared helpers match the old copies.